The piano recordings list screen does not build cleanly against the project's dependencies. It relies on small local helper classes for arrays and files, and on a recorder router whose package and method names differ from those used by the other piano screens. The toast calls also use unclear single-letter method names. I want this screen to use the same shared utility library and the same recorder entry point as the rest of the app. Listing, newest-first sorting, playing, renaming and deleting recordings, including deleting a single item from a longer list, must keep working.

Today PianoRecordActivity imports ArrayUtil and FileNameUtil from a bare utils package and AppRouter from a bare recorder package. The neighbouring screens disagree on these. RhythmFragment pulls its helpers from util and its router from router, and calls selectDir and getDir. PianoFreeTrainActivity calls setRecDir and getRecDir. So "the recorder" and "the file helpers" have no single agreed shape. This screen already calls setFolder and getFolderPath, which match com.valtaza.media.recorder.AppRouter. The clean fix is to point every screen at that router and at the Blankj utilcode classes the screen already uses for ToastUtils.

For this file the file operations map directly onto FileUtils. I'll use listFilesInDir, getFileByPath, deleteAllInDir, delete in place of deleteFile, rename, getFileNameNoExtension and getFileExtension. The sort goes through ArrayUtils.sort with the same comparator. It swaps its arguments, comparing o2.lastModified() to o1.lastModified(), so the newest file comes first. That ordering must survive the move unchanged. The toasts become ToastUtils.showShort with the same string resources. That covers the empty rename name and the name that is already taken. Both still return early and leave the rename dialog open.

The one place that is not a mechanical swap is turning the sorted array back into a list. ArrayUtils.asList very likely returns a fixed-size view backed by the array, like Arrays.asList. The adapter receives that list, and deleting one recording calls recordAdapter.remove(selFile) on it. A successful rename also replaces the adapter entry. On a fixed-size list the remove would probably throw. That is why I'll copy the result into a new ArrayList before emitting it. I could skip the sort helper and sort the list returned by listFilesInDir in place. But that changes more than needed, and the copy keeps the existing shape of the code. The zero- or one-file path hands the listFilesInDir result straight to the adapter. I believe that list is mutable, but I still need to check it.

A few edge cases need a look. First, what listFilesInDir returns when the /pianoRec folder does not exist yet. I expect an empty list, which would keep the empty view working. Second, clearing all recordings should still rescan from disk through getRecord. Third, deleting a single item should still update the adapter in place without rescanning. Rename keeps the old extension and closes the dialog when the name is unchanged. Its clash check still looks only at the loaded adapter data, not a fresh listing.

The same migration has to reach the other screens that use the old helpers and router. RhythmFragment moves to setFolder, getFolderPath and FileUtils, and gets the same ArrayList copy. PianoFreeActivity moves to RecorderListener, RecorderState and isDurationValid. PianoFreeTrainActivity moves to setFolder and getFolderPath, but it still calls FileNameUtil.listFilesInDir, so that file needs another look. I'll search the project for any leftover references to the old packages, so nothing keeps depending on helper classes that may go away.

A test should check several things. Recordings in /pianoRec come back ordered by lastModified, newest first. Deleting one item from a list of two or more removes it without an exception. Clearing all empties both the folder and the list. Renaming keeps the extension and updates the entry, and a duplicate name shows the tip and leaves the dialog open. An empty name shows the input hint. A build check should also confirm that no old utils or recorder imports remain.